The comment above the deposit text in the book order screen refers to a field called "depositRatio". No such field is used there; the code reads `bookInfo.depositPercent`. Anyone reading the example could look for the wrong name. The comment should name the field the code actually uses.

When `bookInfo.depositPercent` is below 1.0, the deposit view becomes visible. Its description is built from three values: the formatted total price, the percentage as `(int) (depositPercent * 100)`, and the formatted deposit amount. The explanatory comment gives a worked example: price 1000 and 0.3 display as 1000, 30 and 300. It also notes that the int cast truncates rather than rounds. The example is correct, but it calls the value "depositRatio". The expression right below it uses `depositPercent`, so the comment is just stale or mistaken.

The fix is to rename it in the comment to `depositPercent` and leave the sentence otherwise as it is. Renaming the field to match the comment would be the alternative. That would touch every use of it elsewhere, which needs checking first, and is far more than a wording fix calls for. Behaviour does not change, so no test is needed.